The city-setting screen feeds its province, city and area wheels through an adapter imported as `a_2` from `com.bigkoo.pickerview.a`. That name is opaque and does not say what the class does, which makes the picker code hard to read and maintain. The wheels should use the picker library's readable, public array adapter. Their behaviour and the displayed options must stay unchanged.

Right now `CitySettingActivity` builds three wheel adapters from string lists. `wvProvince` gets the names from `provinceInfoList`, `wvCity` gets `options2Items`, and `wvArea` gets `options3Items`. Each adapter is created with `new a_2(...)`, imported from `com.bigkoo.pickerview.a`. The role of that class is unclear from its name. From how it is used, wrapping a list for a `WheelView`, it is probably the library's array-backed wheel adapter. The library offers that under `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`. I want to point the import and all three call sites at that class. I don't want a hand-written local adapter, because the library type already does the job and sits on the public, documented path. I will keep the existing generic and raw usages as they are: the diamond form for provinces, the raw constructor for city and area.

The selection listeners, the empty-list guards and the final local copies for the lambdas stay untouched. Other files probably still reference `a_2` or the `com.bigkoo.pickerview.a` package, so I need to grep for them and switch them too. I also need to check that the pickerview dependency exposes `ArrayWheelAdapter` with a `List` constructor. A test, or at least a manual check, should confirm that each wheel lists the same names in the same order. It should also confirm that choosing an item still updates values such as `mAreaCode` and `mAreaName` as it does now.